When binding a Google account that is already tied to another user, the only sign of failure is a log entry, so the user gets no feedback. When a bind-email attempt fails because the email is already taken, the progress dialog may stay on screen behind the toast. Both failures should tell the user what happened and leave the screen usable.

In the already-bound Google path, the test currently checks that BindStablePresenterImpl logs "This account is already bound to another user". It then checks that the BindFragment is still present and that the set-bind entry on the SetFragment is enabled again. The user sees nothing. The same message should also appear as a toast. I want the test to wait for a toast and assert that its text matches the logged message exactly, so the two cannot drift apart. For the email-taken bind path, the toast "This email is already taken" is already asserted. What is missing is a check that the loading dialog is dismissed. I plan to use ShadowDialog.getLatestDialog() and assert that it is not showing.

The fix itself probably belongs in the presenter and view error callbacks, so that each failure path both shows the message and hides the progress UI. The code that shows and dismisses the dialog still needs a look. One edge case is that getLatestDialog() returns null if no dialog was ever shown. An NPE in the test would then be a clear sign that the test's assumption is wrong.